The buffer reader's method for single-byte fields is called `readShort`, but it advances the position by only one byte. That name suggests a two-byte read. It is easy for someone writing or reviewing a section parser to think a field is 16 bits wide, or to skip the wrong number of bytes. The method should be renamed after what it actually reads: one unsigned 8-bit value. Every parser that uses it should call it by the new name, and all parsing results should stay the same.

In `ScpBufferReader`, `readShort` reads a value at `startOffset + position` through `ScpBytes.shortAt`, returns it as a `short` and moves `position` forward by 1. So it consumes one byte, and since the result is kept in a `short`, it is probably meant to be that byte read as unsigned. The name hides this. Call sites such as the spike device and filter codes, the dispersion type, the status codes, the month, day, hour, minute and second fields, the tag loop that stops at 255, and the lead counts all read like two-byte fields, although each one takes a single byte.

The change I want is a pure rename to `readUInt8`. I will keep the `short` return type and the one-byte advance exactly as they are, so no caller changes behaviour. I could instead add a real two-byte reader and switch some callers to it. That would change which bytes get parsed, which is a separate question for each field, so I am not mixing it in here. Because the old name goes away, every caller has to move to the new one. That covers the Section 7 reader, the rhythm and waveform readers, Section 0, section headers, patient tags, the calendar helpers, lead measurements and section 3 in `AbstractScpReader`. Any caller I miss will fail to compile, which is useful. Some nearby comments still mention a "second short" or "2-byte" entries, and those probably need a look on their own.

A test should pin down that `readUInt8` advances the position by exactly one byte. It should also check what a high byte such as 0xFF returns, because the patient tag loop compares against 255 and section 8 checks `itemsCount < 0`.